The list adapter and the pull-to-refresh recycler view are called through several names that mean the same thing. Appending uses addData, and "no more pages" is setLoadMoreEnd here, with other spellings elsewhere. Callers should use one consistent vocabulary so the list code is easier to follow and maintain.

In the load-more callback for the attention feed, a non-empty page is appended through recyclerAdapter.addData and followed by notifyDataSetChanged. When cachedValue is "0", load-more is closed with recyclerView.setLoadMoreEnd(true). Any other value, including null, bumps focusType by one. Sibling callbacks use other names for the same operations. They close load-more with setLoadMoreEnd, setFooterNoMore, setNoMoreData or setLoadMoreFinished, and they replace or append data with setData or addData. Some already use setNoMore. The adapter and list API is moving to one set of names: addItems and setItems for data, setNoMore for the end-of-list flag.

Here I only rename the two calls to addItems and setNoMore(true). The empty-page guard, the refreshComplete call, the "0" check and the focusType increment all stay as they are. The other callbacks need the same renames at the same time, so that no caller still uses a name the adapter or view no longer has. A test should confirm two things. A non-empty page appends rows and an empty one leaves them untouched. A cachedValue of "0" sets no-more on the view, and any other value advances focusType.